ShrinkableTextView misbehaves after construction. It ignores the XML setting that disables the expand/collapse button once content is reset. Changing the text size re-measures the shortened text rather than the full content. The styled attributes array is never released. All three should work correctly.

In the constructor I read the styled attributes, including isNeedClickBtn from index 3, but never recycle the TypedArray. I'll recycle it right after the last read and before setContentText, because nothing after that point needs it.

The reset routine clears mContentText, mCutContentText and the display flags. It also forces isNeedClickBtn back to true, which silently overrides a false value from XML whenever the state resets. That flag is configuration, not per-measurement state, so it should not be touched there. The other resets, isShowClickBtn, isShowAll and isMeaseured, stay.

The text-size setter re-measures by calling setContentText(mContent.getText().toString()). When the view is collapsed, that is the truncated text, so the full content is lost. Passing mContentText keeps the complete original text. The reset clears that field, but the string is captured as the argument first, so I expect it to survive; this is worth confirming.

A test should cover two cases. First, collapse, change the size, then expand, and expect the full text. Second, with the button disabled in XML, it must stay hidden after new content is set.